The date helpers sit in a utility class whose name, DateUtils, sits badly beside DataUtils and no longer fits what the class does, since it also handles timestamps and time formatting. The class should carry the clearer name TimeUtils, and every caller, including the calendar day view, should follow, so the code stays consistent and easy to read.

The calendar day view imports the date utility class only to call isToday(dateText), which decides whether the today marker in each inflated day item is visible or invisible. Many other classes use the same class in the same way: the analysis period beans, the scheme date info, the blood test adapter, the list fragments and the analysis activity. The class is being renamed, so every import and qualified call has to move to TimeUtils or the build fails. I rename the class outright rather than leave a deprecated DateUtils that forwards calls. A forwarding shim would keep both names in use, and DataUtils already sits next to it in some imports, which invites mix-ups.

Behaviour must not change. Only the class qualifier differs, and method names and arguments stay the same. The removed name may still be referenced in other places that need checking. A test only has to show that the today marker still appears for today's date and stays hidden for other dates.